In the fizzler dye mixin, the state building for both emitter halves puts a raw `(Property)` cast on the ACTIVE property. The HALF property in the same chains carries no such cast. The cast gives up generic type checking on the value set for ACTIVE. The same kind of needless raw cast also shows up in a test element state mixin. The wanted outcome is ACTIVE set type-checked and consistent with HALF, with the same behaviour in game.

Right now the dye handler builds two new states from `target.func_176223_P()`, one for the clicked half and one for the other half. It copies FACING and ROTATED from the old FizzlerEmitterBlock state, forces ACTIVE to false, and copies HALF. FACING and ROTATED, both when read and when set, go through a raw `(Property)` cast, probably because the source and target properties come from different block classes. HALF already goes through `func_206870_a` with no cast. ACTIVE is the same kind of call, a property on DyeableFizzlerEmitterBlock given a literal false, and it has the raw cast all the same. That turns off the compiler's check that the value matches the property type.

I'm dropping the cast on ACTIVE in both chains so it reads like HALF. I'm leaving FACING and ROTATED alone, since the compiler may need their casts where the get and set cross block classes. That needs checking before anyone removes them. The runtime result stays the same, because ACTIVE is still set to false on both halves and the flag 18 placement that follows doesn't change. In the test element mixin I'm also removing the casts on DISABLED and VISUALLY_DISABLED in the `Property[]` array passed to `func_206894_a`. A test should confirm that dyeing an emitter still yields two inactive halves with the original facing, rotation and half.